The home screen no longer reacts to links from the store's current web and short-link domains: it still compares against the old hosts, so those links open nothing. It should recognise the current domains, and its link callbacks should agree with the shared link handling used elsewhere.

Right now `HomeScreen` parses the incoming `deepLink` and compares it against three fixed hosts: the www host, the bare host and the short-link host. The www and bare hosts are handled alike and fall back to their own path, while a short link carries its target only in a query parameter. Those three hosts are the old domains, so a link from the current domains matches no branch and is ignored. The fix is to point the same three values at the current www, bare and short-link domains. I keep the existing `when` dispatch, which still fits the new hosts.

The callback types also need aligning. The shared link handling, as `InboxViewModel.openLink` shows, calls `onStaticPage` with a nullable `StaticPageParams?`, so `HomeScreen` should take that same type and be able to pass straight through. `onWebview`'s second argument becomes non-null. Every navigation call site that supplies these lambdas needs a look: one that passed null to `onWebview` now has to pass a real string, and the `onStaticPage` handlers must cope with null params. A test should feed each new host, including a short link with its query parameter, and check that it reaches the expected screen.